The test class keeps the list of category screens in several places: once as the navigation targets and again as an inline list inside the helper that builds the toolbar screens. There is also a detail-activity array that nothing appears to use. Adding or reordering a category means editing each copy, and the copies can drift apart. The category list should be defined once, and the dead array should go.

The toolbarScreens helper opens MainScreen, then walks a local array of Write, Code, Market, Survey and Instant. For each one it opens the list screen, taps the first card, and collects the resulting detail screen. The same five classes already sit in NAV_TARGETS, right after MainScreen. The static DETAILS array names the five *_Activity classes, but it looks unreferenced, so I plan to drop it after a quick search of the class to confirm.

Rather than adding yet another constant, I'll iterate over NAV_TARGETS without its first entry. I'll wrap it with Arrays.asList(...).subList(1, NAV_TARGETS.length), which means importing java.util.Arrays. This depends on MainScreen staying at index 0 of NAV_TARGETS. MainScreen is opened separately and must not be visited twice. The order of the collected screens also stays the same as before: MainScreen, then one detail per category in NAV_TARGETS order. Any assertions that index into toolbarScreens therefore still line up. The existing tests that consume toolbarScreens are the check here. They should still pass with the same number and order of screens.